The 360 news source no longer builds against the rest of the news module. The shared remote-source interface, the config entry, the cache and context helpers, and the API client factory have all been reworked, and this class still uses their old names and call style. It needs to build and work again, fetching news pages, hot news, tabs and channels exactly as before. It should also let a developer point it at a different news API host through the `news.api.baseUrl` system property, while keeping the built-in address as the default.

The 360 implementation of `NewsRemoteSource` overrides `loadNews`, `loadSingleNews` and `loadNewsTab`. Each method reads `ConfigStore.instance.current`, checks it with `matchesType(0)`, and then passes five values from the config (`doubleKey`, `appSID`, `secretKey`, `secret1`, `apiKey`) into the matching `apiService` call. The `getMessages` call also receives the channel in its third slot. The helpers are all reached through `.instance` (`CacheFileHelper`, `AppContextHolder`, `ApiClientFactory`), and channel caching is decided by `setting.zone`.

The interface now declares `loadNewsPage` and `loadHotNews`, and `loadChannels` and `saveChannels` take nullable lists. The old override names no longer override anything, so the class does not compile. I'm renaming the methods to `loadNewsPage`, `loadHotNews` and `loadRecommendNews`, which I take to be the tabs method's new interface name. The channel methods here already use `List<ParcelPayload>?`, so they line up with the nullable signatures without change. The Baidu repository, `CpuAdLoader` and `CacheFiles` have already moved to `AppContextHolder.getContext()`, `ApiClientFactory.createService(...)`, `CacheFileHelper.md5` and `matchesKind`. I'm following the same style so these helpers are called the same way across the module, instead of adding compatibility `.instance` shims. The config entry probably exposes its fields as `title`, `subtitle`, `description`, `url`, `imageUrl` and `preload` now. The part that needs care is argument order. Each request has to receive the same values in the same positions as before, with `channel` still third in `getMessages`. A swap would still compile and would silently send wrong parameters. `fetch` has become an extension in `app.news.api`, so it needs an import.

For the base URL, I'm wrapping the existing decoded default in `System.getProperty("news.api.baseUrl", default)`. This follows how the config file service reads `news.config.baseUrl`, so both hosts can be overridden the same way. An environment variable or a constructor parameter would not fit `instance`, which is a lazy singleton with no arguments. One edge case remains. If the property is set to an empty string, `getProperty` returns that empty string instead of the default, and `createService` gets an empty base URL. I'm keeping plain `getProperty` semantics to stay in line with the sibling file, but it is worth noting. `apiService` is lazy, so the property is read once, on first use. Setting it after the first request has no effect.

`getCacheFile` is private, but the path it builds (the cache directory, a fixed subdirectory, then the md5 of the key) decides where channel caches end up. I'm adding a small companion `cacheFile(impl, key)` accessor so that other code in the package, and tests, can get the same location without copying the logic. This matches the companion-style `getCacheFile` in `CacheFiles`. The companion's `init` block, which runs the decoder once and ignores the result, stays as it is.

Some behaviour should not change at all. A missing config, or a config that fails `matchesKind(0)`, still returns `Resource(1, ...)` with the same decoded messages. A thrown request is still caught and logged. Both channel methods still log `shouldCache` before branching on it.

Tests should cover these points. With no config, each load method returns an error resource. A config of a different kind is rejected. With the property unset, the service is built from the default URL, and with the property set, from the override. The mocked API receives the config values in the expected order, with the channel third for `getMessages`. `cacheFile` resolves to a path under the cache directory ending in the md5 of the key. `loadChannels` and `saveChannels` respect `preload`. Other implementers of `NewsRemoteSource` still need a look to make sure they match the nullable channel signatures.